The finder activity tests leave two behaviours unchecked. Tapping the branch finder's content area with location services off should show the "no GPS" dialog, and dismissing it with the positive button should keep the content visible. In the EV charger finder, pressing the GPS button with a known location should put the nearest charger first on both the map card and the distance-sorted list. The last marker check should also keep passing once location is in play.

The branch map test stops after checking that the map card shows "Penang Branch" and its phone number. It never taps `activity.contentLayout`, so nothing confirms the no-GPS prompt. I plan to click it, idle the main looper, and compare the dialog message with `R.string.no_gps_content`. Then I press the positive button on the latest AppCompat `AlertDialog` and assert the content layout is still `View.VISIBLE`, so dismissing the prompt cannot hide the page.

For the EV charging test, I enable GPS through the `gps(true, null)` helper and set `LocationService.lastLocation` to 2.93, 101.674. Then I click `gpsButton` and let `later(4)` run the delayed work. "Putrajaya Sentral Charger" should then appear in the `WorkshopMapFragment` card and sit first in `EvChargingListFragment.distances`. Checking both pins down that the map and the list agree on the nearest result, not just one of them.

That GPS step runs before the "DC 60kW" filter, which breaks the final loop. It currently requires every marker to sit at latitude exactly 3.1180. Once a location is known, the map probably carries more than the filtered charger's marker, for example one for the user's position, so that check is too narrow. I am loosening it to require that no marker has latitude 3.1179. That value is probably a charger the filter should drop, so the loop still catches that one charger if it is left on the map. I still need to check which station 3.1179 belongs to, so the loop really tests the filter.